The activities keep creating fresh Volley request queues. In the main screen this happens every minute for the online-status ping and again for each online-status lookup, and none of them are ever shut down. That leaks worker threads and memory the longer the app runs. Each screen should use one queue for its lifetime and release it when the screen is destroyed.

In MainActivity, the Runnable posted on `handler` calls `Volley.newRequestQueue(MainActivity.this)` on every run to send the `UpdateOnlineRequest`, and it reschedules itself every 60000 ms. Each call spins up a new queue with its own dispatcher threads that nobody stops. The online-status lookup does the same with a local `RequestQueue`. The activity already seems to hold a `requestQueue` field, because the local variable shadows that name. So I send both requests through `this.requestQueue` and leave the local variable pointing at the field. That keeps the fix small and avoids keeping a queue per call site. In `onDestroy`, after `handler.removeCallbacks(onlineStatusTask)`, I call `requestQueue.stop()`. Removing the callback first means no new tick can enqueue onto a stopped queue.

The same pattern shows up across the app. ProfilDetails, Register, Login, Loby and MessageDetails each get a stop in `onDestroy`. MessageDetails also reuses `profileQueue` and cancels its `Timer`. SplashScreen drops an orphan queue it never used. I still need to confirm that `requestQueue` is assigned in MainActivity's `onCreate` before the handler first posts, because a null field would crash. A test should rotate or recreate the activity repeatedly and check that the Volley thread count stays flat, and that the minute ping still fires while the screen is alive.